Several UI tests each keep their own private copy of the same two helpers: one writes a backend account JSON entry, the other writes a small JPEG into a Camera folder. The copies drift, with two-argument and three-argument account variants. The helpers should live in one shared place so each test stays short and consistent.

Right now StartSyncTest and PermalinkPickersTest each have an account(id, name) that hard-codes the last name "Lee". PeoplePickerFragmentTest has an account(id, first, last). Otherwise the JSON is the same: email from the lowercased first name, password "pw", picture "face.jpg". MomentsActivityTest and SyncTabStackTest each have a photo(name) that makes a Camera directory under folder.getRoot() and writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90. AppDriver already holds shared test plumbing such as startBackend and addPhoto, so these helpers belong there as public static methods.

I'll keep only the three-argument account form, since it covers every caller. The "Lee" callers just pass "Lee" explicitly, so their output JSON doesn't change. The photo helper can't read a test's TemporaryFolder rule, so it takes the root File as a parameter and throws IOException. AppDriver then needs the Bitmap and FileOutputStream imports, and the tests drop the ones they no longer use. The existing tests, run unchanged in behaviour, are enough to check this refactor.